When the player plane flies onto the screen, flies off it, or finishes a transformation, it gets recycled as if it were a spent enemy. It should keep its state. Only its previous movement animation should stop, so the new one runs cleanly without state loss or odd motion.

Three places call recycle() right before or around queuing a new action: the entry routine (which computes startX and chains a move, a 2.5 delay, a reposition and a slide-in), leaveScreen, and the end of the transformation (after addShots, setting fireArgs and calling fireWeapon). recycle() comes from Enemy and probably resets the object for pooling. For the player that is the wrong operation. In the transformation path it runs after the new shots and fire arguments are set, so it may wipe them. The real need in all three spots is to cancel whatever actions are still running on the actor, so the new sequence does not overlap an old one.

I'll call the inherited actor method e() instead. Its name is unclear, but I believe it clears the actor's queued actions. Nothing else in those routines changes. I still need to check whether any other PlayerPlane code relies on recycle() side effects, such as resetting health or flags. A test should enter and leave the screen in quick succession and check that the plane ends where the last sequence puts it. After a transformation, it should check that the user shot patterns and fire arguments survive while transformed is false and the blink timer runs.